The data-binding implementation classes for the material shopping and news components mark nullability with the annotations `@e0_2` and `@g0_2`, imported from a package named `f`. It is unclear what these names mean. IDEs, lint and Kotlin callers do not treat them as nullability hints, so the contract of `setViewModel`, `setVariable`, `setLifecycleOwner` and the constructors is invisible to tools. These classes should use the standard AndroidX nullability annotations instead, with the same meaning on the same elements. Readers and static analysis can then see which values may be null and which never are.

Today `SeComponentMaterialShoppingBindingImpl` imports `f.e0_2` and `f.g0_2` and places them where nullability normally goes. `@g0_2` sits on the static `sIncludes` and `sViewsWithIds`, on the `bindingComponent` constructor parameter, and on the parameters of `setVariable`, `setViewModel` and `setLifecycleOwner`. `@e0_2` marks the `mboundView0` ConstraintLayout, the `mboundView1` view and the `root` parameter. Going by that placement, `g0_2` probably means nullable and `e0_2` non-null. `sViewsWithIds` is assigned null in the static block, which fits. Whatever these types are, nothing in the toolchain reads them as nullability. That is the real need: restore meaningful annotations, not change behaviour.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every `@g0_2` becomes `@Nullable` and every `@e0_2` becomes `@NonNull`, mapped one-to-one so that no element's contract changes. I could drop the annotations entirely, but the overridden methods in `ViewDataBinding` carry nullability, and the overrides should keep matching it. I also don't want to invent a new mapping, for example declaring `mboundView0` nullable here. Those generated-style fields are non-null in the shopping and news component bindings. The search item bindings mark their included `mboundView0` as nullable, and that should stay as it is per file.

The same substitution has to happen in the sibling bindings: `SeComponentMaterialNewsBindingImpl`, `MaterialSearchShoppingItemBindingImpl` and `MaterialSearchNewsItemBindingImpl`, plus any other class still importing from `f`. Once no code references `f.e0_2` or `f.g0_2`, those types can probably go, but I need to search the project first. The module must also have the AndroidX annotation artifact on its classpath. It likely does through data binding, but that needs a check. None of the method bodies change: the dirty-flag updates, the `BR.viewModel` dispatch and the lifecycle owner forwarding to `content` all stay the same.

Since behaviour is untouched, compilation is the main check. A useful test would still set a null view model and a null lifecycle owner through `setVariable` and `setLifecycleOwner` and confirm they are accepted without error. It would also confirm that `setVariable` returns true for `BR.viewModel`. A lint or Kotlin interop check would confirm that the nullability now shows up to callers.